Several Robolectric test classes each define their own copies of the same small helpers: starting an activity and idling the main looper, following to the activity that was just started, clicking and idling, and finding a view by its text. This duplication makes the tests harder to keep consistent. These helpers should be defined once and shared by every test class.

In this test class, start builds an activity with Robolectric.buildActivity(...).setup(), then idles the main looper. followTo takes the next started intent from the shadow, asserts its component class name, and starts that activity. CarResearchTest, SearchTest and NewEnergyTest hold near-identical private copies. SearchTest splits the follow step into a separate next helper, and some classes also repeat idle, click, a text-based find, and the code that opens a tab on MainActivity. Each copy can drift on its own.

The common base class, AppTestBase, is the natural home, so I am moving start and followTo there along with the other shared helpers, including mainOnTab. Here I only need to delete the private copies and the Robolectric import, and the existing calls then resolve to the inherited ones. Two things still need checking. The shared versions must be static and accessible to subclasses, since these classes call them from static helpers. Any assertEquals or shadowOf imports left in a class must still be used there. The tests themselves should behave as before.